In ExplosionVisual, the local that holds the result of Flight.surface is named `floor`, but it is used as a surface direction vector: the grounded probe steps back along it from the detonation point. The name suggests a floor position and misleads anyone reading the probe. It should be renamed to say what it holds, with no change in behaviour.

Right now the code calls Flight.surface(at, dir) and stores the result in a local called `floor`. The only use of `floor` is to scale it by 0.05 and subtract it from `at`. The point that gives is passed to Flight.onFloor to decide `grounded`, and `grounded` then feeds ExplosionFx.visualSpec. The comment already calls this value the surface vector. So `floor` is a bad name: it sounds like a floor position or a yes/no, when it is a direction we probe along. I'm renaming it to `normal`. That matches how the value is used and what the comment says, and it follows the other clarity renames being made across the effects code.

This is only a rename, so nothing else changes. The emissionDensity save and restore in try/finally stays as it is, and so does the Flight.landing call. No callers are affected because the variable is local. A test doesn't need new assertions. At most it should confirm that the `grounded` result is the same for a floor hit and for a hit that is not on the floor.